The filter-state update in the face editor no longer matches the data it uses. The snapshot now gives the selected category's filters and the selected gender through accessor functions, not properties. The filter row and filter-state types now use new field names. Because of this the code does not compile. It should build the same filter rows as before, against the current data-store and UI-state shapes.

Today updateFilterState reads soldeLia.filtersForSelectedCategory and soldeLia.selectedGender as properties. It builds each EditFilterData with filterId, text, iconUrl, isVariantVisible, selectedVariant and isProFilter, then wraps the rows in EditFilterDataState under filterList. The SoldeLia snapshot now exposes getFiltersForSelectedCategory() and getSelectedGender(). The sibling updateCategoryState is moving to getSelectedGender() in the same way. EditFilterData's fields are now id, name, icon, isVariantBadgeVisible, selectedVariantId and isPro, and EditFilterDataState takes editFilterDataList. I rename the calls and arguments to match and leave the logic alone. I do not add compatibility aliases on the data classes, although the category state shows the project does add alias getters beside a single set of constructor names.

The behaviour has to stay the same. A null filter list from the snapshot still maps to null and then becomes an empty list, so filtersFlow always gets a state. The variant badge shows only when a filter has more than one variant. A variant saved in selectedVariantMap still wins over filter.variants.get(filter.selectedIndex). The icon is maleIcon only when the gender is MALE, and femaleIcon otherwise, including when it is null. isPro means FilterType.Pro, and isSelected compares against selectedFilterId. A test should pin down those rules, in particular the fallback for a null list and the priority of the saved variant. Other callers that read the old EditFilterData or EditFilterDataState field names probably need the same rename, and I still need to check them.